The gym details map screen can crash. It crashes when it is closed before the map has been set up, and when a location fix arrives with no nearby points of interest. Each time the map is set up again, another location client starts while the old one keeps running. The map object is kept in one static field shared by every instance of the screen. The permission list also asks for WRITE_SETTINGS, which the splash screen asks for too. The screen should close cleanly, should ignore fixes that have no POI, and should keep a single location client per instance.

Right now `mBaiduMap` is a static field, so every instance of this activity shares it and each `initMap` call overwrites it. `initMap` also builds a fresh `LocationClient` and registers `myListener` on it without touching any client it made before. That means a second call leaves the first client running with the same listener still attached. `onDestroy` calls `mLocationClient.stop()` and `mBaiduMap.setMyLocationEnabled(false)` with no checks. Both fields are only assigned in `initMap`, so if the activity is destroyed before `initMap` runs, both calls throw a NullPointerException. In `onReceiveLocation`, the code reads `poiList.get(0).getName()` directly. An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException.

I'll make `mBaiduMap` an instance field so it belongs to the activity that owns the map view. In `initMap`, if a client already exists, I'll unregister `myListener` from it and stop it, then create the new one. I prefer this to skipping re-creation when a client already exists. It keeps `initMap` behaving the same on every call, because it already re-reads the map and re-adds overlays each time, and it guarantees only one live client feeds the listener. In `onDestroy`, each teardown call gets its own null check, so a partly set-up activity still releases whatever it did create. The map view teardown and the `gymDetailsMapView = null` stay as they are.

For the location callback, I'll set `addressStr` only when `poiList` is non-null and non-empty. Otherwise `addressStr` keeps whatever value it had before. Everything after that is unchanged: the rest of the callback still builds `MyLocationData` as it does now.

I'm also removing `Manifest.permission.WRITE_SETTINGS` from `perms`. As far as I know it is a special permission that the runtime request dialog cannot grant, so keeping it probably means the request is never fully satisfied. The splash screen's `permss` has the same entry and needs the same removal. Its `onPermissionsDenied` only navigates when the denied count equals `permss.length`, so the comment there should read 6 of 6 rather than 7 of 7.

Tests should pin down four things:
- Destroying the activity before `initMap` runs does not throw.
- Calling `initMap` twice leaves only one client registered and running.
- A location callback with an empty or null POI list leaves the previous `addressStr` in place and still updates the location data.
- Neither permission array contains WRITE_SETTINGS.